The home page loader tags categories in page content 57 with a bare number, 2, and tabs with 1. This makes the meaning of each tag hard to read and easy to get wrong. The category tag should instead come from a single named value on the tab cell model that other code can share.

In HomePageLoader, when the content is PageContent57, every entry in categorys gets type 2 and every entry in tabs gets type 1. The comment explains that categories are appended after tabs. Consumers that render these cells probably compare against the same raw numbers, so a literal 2 here can quietly drift from what the adapter expects. I want the category value to come from PageTabCell as TYPE_CATEGORY. That keeps the meaning next to the model. It follows the same approach as replacing goods status literals with named constants on GoodsDetail.

I'm only touching the category assignment for now. The tabs still get a literal 1, which could get its own constant later. The value must stay 2, so ordering and rendering don't change. I need to confirm PageTabCell defines TYPE_CATEGORY as 2, add the import, and check whether any reader of type still compares against 2. A test should pin down that categories come out with type 2 and tabs with 1 after loading.